The call log backup and restore client no longer builds. It imports the badge checker from a package that no longer provides it, and it reads the "all call logs" URI from CallLogUris under an old constant name that is no longer there. Other classes in the app have already moved to the current definitions. This client should build against those same definitions. Backup, restore, the memo updates and the duplicate check must keep working exactly as now: the same queries against the same call log URI, and the same restore URI with frequent-contact updates skipped.

Every call log access in CallLogBNRClientImpl goes through CallLogUris.ALL_CALL_LOGS_URI. That covers the backup count query, the main backup cursor with callLogSelection, the sec_memo and number lookup during restore, the newUpdate operations that write word values by number, the "_id" lookups used to find existing rows, and the companion val RESTORE_URI_WITH_SKIP_FREQUENT, which appends skip_frequent=true to that URI. The file also imports BadgeChecker from app.badge. Both references are stale. The URI is now exposed as allCallLogsUri, and the badge checker type now lives at app.brivarex.BrivaRexModel.

For the badge checker I plan to import BrivaRexModel under the alias BadgeChecker. Several other files are moving to this same aliased import, so this file will match them, and no call site that uses BadgeChecker needs to change. Renaming every use to BrivaRexModel would give a larger change for no gain in behaviour. For the URI, I could bring back an old-named constant on CallLogUris, but the rest of the code is moving to the new accessor, so I'll rename each use to allCallLogsUri. Both the query and update sites need it, as does the builder in the companion object.

Some things still need a look. BrivaRexModel should offer the members this file calls on BadgeChecker, with compatible signatures. allCallLogsUri should resolve to the same Uri that ALL_CALL_LOGS_URI did. If it is a computed property and not a stored value, RESTORE_URI_WITH_SKIP_FREQUENT still evaluates it only once, when the companion initializes, so the restore URI stays fixed for the life of the process. That is fine only if the underlying value never changes at runtime. The restore update that relies on number matching must keep targeting the plain URI, not the skip_frequent one, so updates still reach restored rows with the same number.

A test should pin down a few things. The backup query goes to the all-call-logs URI. The restore URI equals that URI plus skip_frequent=true. The memo update operations and the existence check go to the same base URI. A backup followed by a restore round-trip should produce the same rows and memo values as before.